The asset mapper that turns VOD items and live channels into domain objects labels its image and channel arguments with names that do not match the domain model's parameters. Examples are imageUrl, vodImageUrl, thumbString, bannerString, logoURl, positionChannel and isPPV. Other mappers label the same slots with yet other names, so reading what fills which slot is error-prone and the build does not line up with the model. The mapper needs to use the model's own parameter names. Every slot must keep receiving exactly the same value as today.

Today the mapper builds an ImageResources for each VOD item and each live channel using named arguments. For a VOD item, the poster URL goes into both imageUrl and vodImageUrl. The first "long_banner" attachment goes into thumbString, and the landscape image goes into horizontalImageUrl. The first "player_banner" goes into bannerString, and the "title_logo" attachment, requested at 0 by 0, goes into logoURl. For a live channel the attachments list may be null, and then every image falls back to "". The channel's VerticalImage, HorizontalImage, long_banner, horizontal_background, player_banner and title_logo attachments fill the same six slots. After the images come the channel number as positionChannel, defaulting to 0, and isPPV, parsed from the "PPV" extrafield and defaulting to false.

The problem is only the labels. The same six image slots appear under a different vocabulary in each mapper: horizontalImage and verticalImage in the program mapper, verticalResource and longBanner in the search mapper, vertical and background in the subscription mapper. None of these match one shared set of parameter names. I am settling on the model's names: posterVerticalImage, posterHorizontalImage, contentBannerImage, fullscreenImage, adBannerImage and titleLogo. For the live asset I am also using display_number and isPayPerView. The snake_case display_number is unclear as a style choice, but the argument label has to match the constructor parameter exactly, so I use it as it is.

I keep named arguments rather than switching to positional ones. These six slots are all strings, so a positional call would compile even if two images were swapped, and nothing would flag it. Named arguments keep each attachment id visibly tied to its slot. They also make a slot mismatch a compile error rather than a silent bug. The mixed positional arguments that follow, such as "", "" and 1, stay where they are.

The mapping logic itself does not change, and I want to be careful not to "fix" anything in passing. For VOD, the posterImage URL still feeds both the vertical and the horizontal poster slots. Only the first long_banner or player_banner attachment counts, so a null value there still yields "" even if a later match has a value. Live attachments stay nullable, with "" as the fallback. The PPV flag still comes from parseBoolean on the first matching extrafield, and the number still defaults to 0.

The same relabelling has to happen in the other mappers so everything compiles against the model: the program, search and subscription mappers. Their other named arguments move to the shared names too, such as originalId, searchableTitle, url, trailerId, previewId, events, assetStatus and typeAsset. In the search mapper, the third positional image slot currently gets null. That needs to become "", probably because the slot is not nullable. Doc comments that name the old labels should be updated to the new ones so they do not mislead. I still need to check the rest of the project for callers or tests that use the old argument names.

A test should map a VOD item and a live channel with known attachments and assert that each of the six image slots holds the expected URL. It should check that the VOD poster appears in both poster slots and that a null attachments list on a channel gives "" everywhere. It should also cover display_number defaulting to 0 when the channel number is null, and isPayPerView being true only when the PPV extrafield parses as true.